The utility class and the game activity carry redundant casts, extra parentheses, fully qualified type names and throwaway initial values. These add noise, make the code harder to read and trigger IDE warnings. The code should be cleaned up with no change in behavior.

In BeltavoUtils the drag toggle casts each element of player.getVistaCarte() to View before calling setOnTouchListener. Since I'm dropping the cast, the list's element type must already expose that method. I should confirm its declared type before relying on that, because otherwise the cast is not redundant. makeSimpleDialog also wraps new AlertDialog.Builder(activity) in parentheses it doesn't need. In Gioco the same kind of clutter appears in several places: a fully qualified AppEventsLogger, a float cast on an expression that is already multiplied by 1000.0f, a Giocatore_PC cast on getParcelable, and a double cast inside the coordinate math. There are also Carta locals built with new Carta() that are immediately reassigned on every path.

I'm choosing to edit each spot in place rather than restructure anything, so behavior stays identical. A few edge cases need care. Dropping the full name on AppEventsLogger needs a matching import in Gioco. Removing the cast on getParcelable relies on generic inference matching the field type. Removing the float and double casts must leave the arithmetic results unchanged; 1000.0f and the 0.2 double literal still make each sum floating-point, and although card width times i is now multiplied in int rather than double, that product is exact for screen-sized values, so the results should stay the same. For the Carta locals, the compiler's definite-assignment rules confirm that every branch assigns before use. A test should pin down that enabling the toggle makes cards draggable and disabling it clears the listener, and that the opponent delay is still computed as (setting + 1) times the base.